The permission preference listeners call UbkUtil.showToastResource with a bare 0 or 1 as the last argument. That number is the toast duration, but nothing at the call site says so. A reader has to look up what 0 and 1 mean to tell a short toast from a long one. Please make each of these calls say its duration in terms anyone who knows Android will read at once, and keep every toast's current length. This is a readability cleanup with no change in behaviour. It should be applied the same way across the permission-handling listeners and click handlers.

In this listener, every toast goes through UbkUtil.showToastResource(context, resource, duration), and the duration is a literal. The failure paths pass 0: root_rights_fail when root is unavailable, and write_secure_settings_not_granted. The status check after a click also passes 0 for permission_granted and 1 for permission_not_granted. The status check appears twice, once for the accessibility service in mode 3 and once in the default branch, which reads permissionState.writeSecureSettingsGranted. The behaviour is fine. The problem is that the intent is hidden: the call site alone does not show whether 1 is "long" or some flag. I also can't rule out that someone later passes 2 thinking it is a longer duration.

The third argument is probably handed straight to Toast.makeText. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for those constants keeps every call's runtime behaviour the same. One alternative would be to add overloads or wrapper helpers on UbkUtil, such as a short and a long variant. That widens the helper's API and touches its signature, and I'd still need to check how UbkUtil is used elsewhere. Defining constants of our own on UbkUtil would just copy what the framework already names. The framework constants are the most direct choice. The only other need is an android.widget.Toast import in each file I touch.

Edge cases are few. I need to map each literal to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the asymmetry where "not granted" stays long and "granted" stays short. I shouldn't "tidy" that into a uniform length. Resource arguments stay as they are. That includes PermissionPrefClickHandler, which passes a raw resource id (2131952856) rather than a named StringResources entry; replacing it isn't part of this cleanup. Control flow, such as the break in the default branch and the always-false return, stays exactly as it is.

The same literal pattern is in PermissionPreferenceListener, PermissionAction and PermissionPrefClickHandler, so they get the same treatment to stay consistent. Other callers of showToastResource probably exist as well and are worth a search. A test, if any, should check that each branch still produces a toast with the expected resource and duration: short for granted and for the root or Shizuku failure messages, long for not granted. Since the constants equal the old literals, the real guard is that the code compiles and keeps the same mapping.